Grade edits on the mark-entry screen (midterm, practical and oral marks, plus their availability toggles) are launched on the view model's general-purpose `dispatcher`. The same is true for the subject remove, change and item actions. These jobs write data and should run on the view model's dedicated I/O dispatcher. The goal is that every mark, availability and subject action runs on that I/O context, so storage work stays off other contexts. It should also be clear from the call site which dispatcher is in use, and tests should be able to substitute it.

Today `RaldaVioInputHandler.invoke` switches on a type code. Cases 0, 1 and 2 build a `SetMidtermMarkTask`, `SetPracticalMarkTask` or `SetOralMarkTask` from an id and a mark. Cases 3 and 4 build `SetMidtermAvailableTask` or `SetPracticalAvailableTask` from an id and a boolean. Every other type falls into the last branch and builds `SetOralAvailableTask`. Each branch then gets a scope with `I_2.i(viewModel)` and launches the task through `D_2.t(scope, viewModel.dispatcher, task, 2)`. `SubjectActionHandler` follows the same pattern with `Launcher.launch` and `this.viewModel.dispatcher` for `SubjectJob`, `SubjectChangeJob` and `SubjectItemJob`.

The problem is which context these jobs get. They are persistence operations, yet they are handed whatever `dispatcher` the view model holds. That field's name says nothing about I/O. The work should run on an I/O dispatcher, and the launch sites should say so.

I see two other approaches. One is to inject a dispatcher into each handler. The other is to have each task switch context inside its own body. I'd rather keep the existing shape, where the handler takes the dispatcher from the view model at launch time, and just point it at the view model's I/O dispatcher, `ioDispatcher`. That is a one-argument change per branch. The task classes stay as they are: each is still constructed with the view model, the id, the value and a null continuation. The trailing `2` argument, whose exact meaning is unclear but which is probably a defaults mask, stays as it is.

For edge cases, I must not miss the catch-all branch. It covers every type other than 0 through 4, not just 5, so it needs the same treatment. The mark cases return early before launching when their guard fails. That logic stays as it is, so nothing launches in those paths either way. Beyond this handler, the view model has to expose `ioDispatcher`. Whether `dispatcher` is renamed or kept alongside it still needs a look. If it is renamed, the compiler will flag every remaining reference. If it is kept, I have to search by hand for other launch sites, like the subject handler, that should move too.

A test should inject a recording or test dispatcher as the I/O dispatcher. It should then drive each of the six branches, plus at least one out-of-range type code, and assert that each task runs on that dispatcher and reaches the expected setter with the right id and value. A similar test for the three subject actions would cover the other handler.